When the socket disconnects, work already queued on the socket's background thread gets dropped. A reconnect or call posted just before the disconnect is then lost. Queued work should still run before that thread shuts down, so clients do not silently lose requests.

Right now `onDisconnect` is synchronized with `runRunnable`. It calls `socketThread.quit()` and sets the field to null, so the next `runRunnable` builds a fresh thread. `quit()` on a `HandlerThread` stops the looper right away and discards any messages still in its queue. A connect or call runnable that was posted to the old thread's looper but has not run yet is never executed. The new thread only picks up runnables posted after the reset.

I'll keep the check-and-reset under the lock and still null `socketThread` immediately, so new work goes to a new thread. I'll capture the old thread in a local and post its `quit()` as a runnable on its own looper, so it lands behind everything already queued. I'm not using `quitSafely()` because it needs API 18. I'm also not considering joining the thread, because that would block inside a synchronized method. A test should post a runnable to the socket thread, trigger `onDisconnect`, and assert that the runnable still runs and the old looper then exits.